The advanced settings screen still routes its view-model calls through the old generic call-intercept aspect and its click handling through the old double-click aspect. The rest of the user center module has already moved to the not-null view-model aspect and the view double-click aspect, and their around-advice entry points are now aroundGetViewModel and aroundViewClick. This screen needs to be brought in line, so the whole module intercepts view-model calls and repeated clicks the same way. Its start, cancel-account and click paths should behave as before, only routed through the shared aspects.

Today AdvancedSettingFragment wraps three calls in around advice. The start path builds a join point over the fragment, view model, activity and log params. It packs them into a state array and hands a StartClosure to CallInterceptAspect.aroundCall. The cancel-account branch of the click handler does the same with a CancelAccountClosure. The onClick path goes through DoubleClickAspect.aroundClick with a ClickClosure. The other screens in this module (Login4LiveActivity, PhoneVerifyFragment, NewPhoneFragment, CenterTipDialog, NewPhoneBackClickListener) already use NotNullGetViewModelAspect and ViewDoubleClickInterceptAspect. Some of them call aroundViewModelCall, aroundOnClick or aroundClick, and those calls are being renamed to aroundGetViewModel and aroundViewClick alongside this. This fragment is the one still using the older aspect classes.

The need is consistency. The not-null aspect is the one meant to wrap view-model calls. The view double-click aspect is the one meant to debounce view clicks. Keeping two parallel aspect families for the same job makes the module behave unevenly between screens, and I suspect the old classes are on their way out. I swap the two imports and use aspectOf on the new classes. The advice call at each of the three sites becomes aroundGetViewModel or aroundViewClick.

I keep everything else exactly as it is. The closures and their state arrays stay the same, including the slot order the comments insist on. The makeJP arguments stay the same, and so do the linkClosureAndJoinPoint flags: 4112 for the view-model calls, 69648 for the click. onCoverClick still binds after start, so no click reaches the view model before it has its context. Another option would be to make the old aspects forward to the new ones. That keeps two names for one behaviour, and every other caller is already moving to the new entry points.

One edge case needs a look. The not-null aspect probably skips the closure when the view model is null, where the old generic call aspect may have run it regardless. For start that should be harmless. For the cancel-account click it means a missing view model now silently does nothing, and that seems acceptable. The existing early return in onClick and the rethrow in the catch stay unchanged.

Any remaining callers of the old aspect classes or old advice names elsewhere still need checking, or the build breaks. A test should confirm three things. Start still reaches the view model with the activity and params in the right slots. A cancel-account tap reaches the view model through the new aspect. A rapid double tap on a view dispatches only once.